The GUI window screens check for the escape key with a bare magic number, 256, explained only by a comment. This is hard to read and easy to get wrong. The key checks should name the escape key explicitly, with no change in behaviour.

Right now `func_231046_a_` in WerewolfguiGuiWindow compares `key` against the literal 256. A comment above it says that is escape. When it matches, the screen calls `func_71053_j` on the player through `field_230706_i_.field_71439_g` and returns true. The number only means something because of the comment, and the same pattern repeats across the other GUI window classes: Humangui, Starborn, Yildizdogan and probably more. LWJGL's GLFW class already defines `GLFW_KEY_ESCAPE` for this code. I'll import `org.lwjgl.glfw.GLFW` and compare against that constant, which lets the comment go.

I'm not adding a shared helper or a local constant, because the GLFW constant is the standard name and keeps each screen self-contained. The comparison and the early return stay the same, so no other key paths change. In Yildizdogan I'll keep the inline comment explaining the early return. Any test only needs to confirm that escape still closes the screen and returns true.